The social insurance task list still wraps typed cache lookups in explicit casts, such as reading "opKey", "fileNum", "isCheckCertFail" and "calType". The cache's `get` already returns the requested type, so these casts are noise and trigger redundant-cast warnings. The same cleanup is going on across the module. I want the casts gone without changing any behaviour, so the code is easier to read and the warnings stop hiding real ones.

When the result window closes, the code reads "opKey" and "fileNum" from the per-user SITAppCache. The launch path reads "isCheckCertFail" and "calType" from the HRAppCache. Each read passes the target class to `get(key, Class)` and then casts the result to that same class. The other files in this cleanup, such as the progress plugin returning `CalTaskProgressInfoDTO` straight from `appCache.get`, suggest the method is generic and returns T. That makes these casts redundant. Removing them does not change semantics. For "fileNum", the `Integer` result is still unboxed into an `int` implicitly, exactly as the explicit cast did before. The existing comment about a missing key still describes the code accurately.

I keep the casts on the "failFileNumbers" and "taskIds" reads. They pass raw `Map.class` and `List.class` but assign to parameterized types. Dropping the cast there would probably just move an unchecked warning rather than remove one, so I want a consistent rule: only drop casts that restate the requested class. The check is that the file compiles with no new warnings, and that the launch and result-window flows still resolve `isAdd` and release the mutex lock as before.